MainActivity reads the registration flag only when it is created. If the user finishes registering or logging in on another screen and comes back, the menu handlers still act as if the user were unregistered until the activity is recreated. The business check that runs on every resume also builds a new Volley queue each time, so repeated returns keep starting fresh dispatcher threads. The registration state should be current whenever the screen is shown. The screen's network requests should share one queue that is shut down with the activity.

Right now isRegister is set once in onCreate from SSSP's SRT_REGISTER boolean. When another activity completes registration, MainActivity is usually only paused and resumed, not recreated. So the cached field stays false and the menu handlers keep treating the user as unregistered. onResume already calls CHECK_Create_Amlak on every return so that a business created elsewhere gets picked up. Reading the flag in the same place fixes the stale value the same way. It also still covers first launch, because onResume follows onCreate. I'm moving the read rather than keeping both, since a second read in onCreate adds nothing.

CHECK_Create_Amlak calls Volley.newRequestQueue(this) each time. Because it runs on every resume, every return starts another queue with its own dispatcher threads, and nothing stops them. I'll hold one RequestQueue in a field, create it lazily on first use, and stop it in onDestroy with a null guard, in case the check never ran. Lazy creation fits better than building the queue in onCreate, because the queue is only needed when a request is actually sent. Login and AddBusiness get the same single-queue treatment so all three screens behave alike.

A test should confirm two things. Flipping the register flag in storage and then resuming the activity should change how the menu responds, with no recreation. Several resumes should not multiply the Volley network dispatcher threads. It would also help to check that onDestroy leaves no dispatchers running for this activity.